The activity's data model has a long, unreadable name, XJLAuditingPhytoplanktonManfullyDisinfestAmylaceousModel, which makes the code hard to read and maintain. I want this activity to use a model class with a short, descriptive name, DataModel. It should behave exactly as it does today.

Right now XJLAuditingPhytoplanktonManfullyDisinfestAmylaceousActivity imports XJLAuditingPhytoplanktonManfullyDisinfestAmylaceousModel from com.tm.face.XJModels. It holds one instance in the dataModel field. That field is a field initializer, so the model exists before onCreate runs and is never null when onCreate logs it. The model's type name tells a reader nothing. This is part of a wider renaming of model classes across several activities in the same package, so each activity needs its import and field type updated.

I'm only changing the name here. The field keeps the name dataModel, keeps its package-private access, and stays a field initializer, so the construction-before-onCreate guarantee and the non-null log still hold. I'm not renaming the activity. The DataModel class must exist in XJModels, and any other references to the old model name probably need updating too, which I still need to check. A build plus a launch of this activity should confirm the model is created and logged as before.